The server filter callback and related screens refer to chip IDs and the toast string by raw integer literals such as 2131362175 and 2131951617. These numbers are unreadable and break silently whenever resources are regenerated or reordered. They should refer to the named resources instead, so the code stays correct and readable.

ServerFilterCallback maps each selected chip ID to a filter type in a switch. 2131362175 maps to 3, 2131362176 to 2 and 2131362177 to 4. onServerClick shows toast 2131951617 while App.adShown is set. These literals only work if the generated R values never move, and nothing in the code says which chip or message they mean. I'll replace them with R.id.chip_free, R.id.chip_pro, R.id.chip_smart and R.string.disconnect_first, and import com.example.tap2free.R, which this file doesn't import yet. The filter-type mapping and the default branch stay exactly as they are.

One catch is that in library modules R.id values are not compile-time constants, so switch cases on them fail to compile. I need to confirm this is the app module, or fall back to an if/else chain. The same literal cleanup applies in SettingsClickListener, SettingsFragment, ResultConsumer and DashboardClickListener, and other files probably need the same treatment. A test should check that each chip still yields its filter type and that the adShown branch shows the disconnect_first toast.